On the test piano keyboard, touching exactly on the line between two white keys plays both notes, but lifting the finger silences only one of them, so the other note keeps sounding on the connected gamepad. A touch on that shared boundary should count as exactly one key, so every note a touch starts is stopped when the finger lifts. Touches inside a key and touches on black keys should behave as they do now, and the far right edge of the last white key should still respond. The class documentation should describe the new rule.

In onTouchEvent the keys are checked in the insertion order of mKeys: the nine white keys first, then the seven black keys. Each white key case (C, D, E, F, G, A, B, C2, and presumably D2) accepts a point when left <= x <= right and top <= y <= bottom. Both horizontal edges are inclusive, and the loop does not stop at the first match. A point whose truncated x equals the right edge of one white key and the left edge of the next therefore matches both keys. According to the class comment, each match sends its own start message, and the key matched last is the one left in isClickedString.

That is the cause of the stuck note. ACTION_UP probably stops only the key recorded in isClickedString, so the earlier match's start message never gets a matching stop. With keys 100 px wide, x = 100 is the right edge of C and the left edge of D. A tap there below the black keys sends two starts and one stop.

The fix I want is to make each white key's horizontal range half-open, left <= x < right, for C through C2. A shared column then belongs to only the key on its right. D2 is the last key and has no neighbour to hand its right edge to, so it keeps the inclusive comparison. Otherwise the rightmost pixel column would hit nothing. I am not changing vertical bounds because white keys do not share a top or bottom edge with each other. I am also leaving the black-key range checks inside each case inclusive. Those checks only exclude the part of a white key covered by a black key, and that behaviour should stay as it is.

I considered two other approaches. One is to break out of the loop after the first match. That changes the loop's shape, and it would depend on the order in which white and black keys are checked, which the code currently handles with the continue branches. The other is to make ACTION_UP stop every note started since ACTION_DOWN. That hides the double start instead of preventing it, and a single tap still should not play two notes. Making the right edge exclusive is a one-character change per case, and it gives every column exactly one owner.

There are edge cases to check. Because x.toInt() truncates, a touch at 100.6 becomes 100 and now goes to D only, which is consistent with the new rule. A point on the border between a white key and a black key is still decided by the existing inclusive black-key exclusion, so it goes to the black key as before. The B and C2 branches use an empty block rather than continue when the point is on a black key. I am keeping that as it is, since only the outer condition changes. The doc comment above onTouchEvent currently says shared edges can match two keys, so it needs rewriting to state the new ownership rule and to say that D2 keeps its right edge.

The test should place a 900 × 279 piano in an activity with a fake gamepad connected. It should clear the log and tap at x = 100, y = 250, which is on the C/D column and below the black keys. It should then collect the start and stop flags from the note messages logged under WriteConfigUtil (those beginning "07 90") and assert they are exactly "01" then "02". That pins down one start, matched by one stop.